The car-check picture editor's presenter no longer matches the reworked car-check contract or the mark event it listens for. The view and presenter roles have new names, and the event now carries the current and original bitmaps instead of a picture and picture info. The presenter should drive the editor through the new contract and show both images when a mark event arrives. It also needs to react when the user cancels editing. Today a cancelled edit leaves the old alarm message stored, so a later action could act on a picture the user has already dropped.

Right now CarCheckEditControl implements CarCheckContract.Presenter and VehicleLogPictureMarkTask.Callback, holds a CarCheckContract.View, and registers itself with setPresenter. It switches the editor with setEditMode. On a MarkEvent it ignores events whose picture or message is null. Otherwise it turns edit mode on, stores the message, and calls showPicture and setPictureInfo. The contract now defines IView and IPresenter instead. IView has setCallback, showImage, showOriginalImage and setEditVisible. IPresenter asks for a cancel hook and submitMarks taking a list of CarCheckEditView.MarkItem. So this class has to follow those names rather than keep its own.

I'll switch the implemented interfaces to CarCheckContract.IPresenter and VehicleLogPictureMarkTask.VehicleLogPictureCallback. The field and constructor will take IView, and registration will go through setCallback. setEditMode becomes setEditVisible, both when a mark event opens the editor and in onPictureMarkFinish after a successful mark. The subscriber will take MarkParam. It keeps the same guard, now on currentBitmap and message, and shows currentBitmap and originalBitmap through showImage and showOriginalImage. originalBitmap is not part of the guard, so showOriginalImage probably has to cope with null. I still need to confirm that VehicleLogPictureCallback keeps the onPictureMarkFinish(DOVehicleLog, ErrorInfo) signature, and that the existing submitMarks already takes MarkItem.

For cancel, the panel already hides itself and discards the drawing. All the presenter has to do is drop the stored message, so it doesn't outlive the picture it belonged to. Calling setEditVisible(false) here as well would duplicate what the panel does, so I'll leave that out. I also need to check what submitMarks does when message is null after a cancel, since that path now becomes reachable.

Other presenters, such as EventRuleListControl, are moving to the same IView/IPresenter and setCallback convention. The EventBus registration in the constructor and its removal in onDestroy stay as they are.

Tests should cover these cases. A MarkParam with both currentBitmap and message set should call setEditVisible(true), showImage and showOriginalImage. An event missing either of those should leave the view untouched and keep the previous message. A successful onPictureMarkFinish should dismiss loading and hide the editor. After the cancel callback, the stored message should be cleared.